The sensor listener and flow-collector helpers that work with the sampler reach its private state (the source flow and the register/unregister logic) through static bridge-style accessors on SensorSampler. They should call the sampler directly, so this indirection goes away and the code reads plainly.

Today SensorSampler keeps sourceFlow, registerSensors and unregisterSensors private. SensorFlowEmitter and SensorEventForwarder get at them through companion-style helpers: SensorSampler.stopSampling, beginSampling and getSourceFlow. Those helpers exist only to tunnel into private members. Loosening the three members to internal lets the collaborators call host.unregisterSensors(), host.registerSensors(value.first) and host.sourceFlow.tryEmit(...) directly. I prefer this to keeping the bridges, because they hide nothing. The class is already internal, so nothing reaches beyond the module.

Behaviour should not change. The emitter still unregisters before it re-registers, so a repeated enabled value restarts sampling rather than stacking it. A delay of 0 still leaves sensors unregistered. Once nothing calls the old static helpers, they can probably go, but I need to check the remaining callers first. CameraPreviewPresenter.events gets the same treatment. A test should pin down two things: toggling the enabled flag twice leaves exactly one registration per sensor type, and each sensor event still arrives on sourceFlow.